The display-mode flag has two names. It is a constructor parameter called isEnglish in the dictionary adapter, which stores it as isArabic, and a field called isEnglish in the favorites and chat screens. This mismatch makes the code hard to follow. The flag should have one consistent name everywhere it is declared, passed and checked. Behaviour must not change.

Today the DictionaryAdapter constructor takes an int named isEnglish and assigns it to the isArabic field. Its doc comment has to explain that "isEnglish is stored as isArabic". In FavoriteActivity the field is also isEnglish, initialised to 0, and passed straight into the adapter. In ChatActivity, isEnglish drives the swap logic, the toolbar choice, the recycler visibility and the recognizer language. Its comments already say that 0 means English input and 1 means swapped to Pashto. So "English" and "Arabic" describe the same value from opposite sides, and a reader can easily invert the meaning.

I am settling on isArabic because the adapter's field already uses that name. Renaming the parameter lets the awkward comment go. The callers follow suit: the FavoriteActivity field, and every read, write and comment in ChatActivity, including the check flag's comment and the speachRight doc. This is a pure rename with no value changes. The 0 and non-zero comparisons stay exactly as they are. Any other callers of DictionaryAdapter still need a look. No new test is needed beyond confirming that the project compiles and that swapping directions still behaves the same.